The result-holder API that the secure-app screens rely on now uses new names, and `SecureAppController` still calls the old ones, so it no longer builds alongside the updated fragment. The controller should follow the new naming without changing how it decides device-list emptiness or whether the secure app counts as active.

Today `isSecureAppActive()` asks `model.serviceBenutzerGeraete` whether `hasSuccess()` holds. The emptiness check then reads `success.get()!!` and calls `isListEmpty()` on `geraete`, returning true when nothing has loaded. The fragment already reads the loaded snapshot through `observableSuccess` and overrides `onResult` instead of `onSuccess`, so the controller has to move to the same names. I'm making it a pure rename: `success` becomes `observableSuccess` and `hasSuccess()` becomes `hasResult()`. Adding compatibility aliases on the holder would only keep two vocabularies alive.

The risk is meaning, not syntax. The `!!` is only sound if `hasResult()` is true exactly when a successful value is present. If it also counts errors, the dereference would throw, so I need to check how the holder defines it. The comment above still names `hasSuccess`, so it probably needs rewording. A test should confirm that `isListEmpty` is true before a load, reflects the actual list after a successful load, and that `isSecureAppActive` matches the holder's state.